The two helpers in OneLoginManager that build the one-click-login protocol text and the privacy dialog text are hard to read. Each takes a list of protocol items but calls it `info`, which sounds like a single info object. Each names its local clickable span `clickableSpan1`, as if other numbered spans existed. Please rename these so the names say what they hold: the parameter is a list of items, and there is only one span per entry. The goal is readability for future maintainers. The text, colours, span ranges and click handling must stay exactly as they are.

Two private methods, `buildProtocolText` and `buildPrivacyDialogText`, each take a `List<OneLoginData.ProtocolItem>` named `info`. Each builds a `StringBuilder` from it and wraps the result in a `SpannableString`. Then each walks the list again and, for every item with a non-empty `name`, creates an anonymous `ClickableSpan` called `clickableSpan1`. That span turns off underlining in `updateDrawState`. Both methods also set a purple `ForegroundColorSpan` over the first occurrence of `《name》`. The protocol text uses "#6447b5" and the dialog text uses "#6447B5".

The need is only about naming. `info` is singular and vague, while the value is a collection that each method iterates twice. In `buildPrivacyDialogText` it is also queried with `size()`. `clickableSpan1` suggests a sibling `clickableSpan2` that never exists. Each loop iteration makes at most one clickable span and attaches it once. Anyone reading the code has to confirm both points before they trust it. I'm renaming the parameter to `items`, which matches the element type `ProtocolItem`, and the span to `clickableSpan`.

I'm keeping the work to these two names on purpose. The two methods share a lot of structure, and pulling a common span-attaching helper out of them is tempting. But that changes the code's shape, not just its readability. The colour strings also differ in letter case, and folding them into one constant is a separate decision. Both would make a rename harder to review. Renaming inside the method bodies also keeps the signatures' types and the callers untouched. The parameter name is local to each private method, so nothing outside needs to change. Every use has to be updated consistently: both `for` loops in each method, and the `index < items.size()` check in the dialog builder. A missed occurrence would not compile, so the compiler catches any slip. `clickableSpan` does not collide with any other local in either method body, and the anonymous class does not refer to the old name itself.

No edge cases change, because no expression changes except through the renamed identifiers. The rest of each method stays exactly as it is. That includes the `TextUtils.isEmpty` checks on `prefix`, `name` and `suffix`, the `sb.indexOf(target)` lookup of the first occurrence, the newline rule that compares the running `index` with the list size, and the span flags `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'm not altering any of that here. Any behavioural question about those lines belongs to a separate change with its own review.

For tests, a rename mostly needs proof that output is identical. If there is a test harness for these builders, a useful check feeds in a list containing items with and without names. It should then assert that the resulting string, and the set of foreground-colour and clickable spans with their start and end offsets, match what the code produced before. That pins down the most important property: the rename changed nothing observable. Beyond that, a successful compile of the class is the main safeguard. Both methods are private, so there is no public API to re-verify.